In the task list, the per-task dialog offers a "choose files" list taken from a pack's files object, so ordinary downloads get an empty list. It should offer the checksum algorithms the task already has, and the list body should be the category-aware content.

Right now the list screen builds a `TaskListBody` from a long run of states: host state, selection, inset, selected category, partition, search, focus manager, tasks and so on. When a file task is selected, it computes the dialog's keys with `fileKeys`. That helper reads `packFields`, takes the "files" JsonObject if there is one, and otherwise returns an empty set. A task with no pack fields therefore gets an empty dialog. That is the wrong source for what this dialog is now meant to be, a picker over the task's checksums.

I plan to take the keys straight from `selectedFileTask.checksums.keySet()`. Then `fileKeys` and the old checkbox dialog in `TaskKeySelectionKt` can go, leaving it as a thin entry point to the checksum picker. The body becomes `CategoryListContent` with the same arguments, which is the class `CategoryListContentTest` already builds. The remembered action's invalidation stays keyed on `currentViewModel` and `selectedFileTask`, so a changed task still rebuilds it.

An empty checksum map probably yields an empty set, and that needs handling. Related code moves at the same time: `TaskListLambda` passes `navigate` directly and the selection toolbar's fields are renamed. A test should check that the dialog's keys equal the task's checksum algorithms and that the list renders through `CategoryListContent`.